The download scan callback in the home box activity is hard to read because its parameters and locals carry meaningless names. The error handler takes `str` and `str2`, the response handler takes `obj`, the loop variable is `downloadResponse2`, and the film's content id is held in `str`. There is also a redundant cast on a list that is already typed. I want these renamed to say what they hold and the cast dropped, so the retry and refresh logic can be followed and reviewed. Behaviour must not change at all.

Today `onError(String str, String str2)` keeps retrying while `downloadCheckRetryCount` is under 3. `onResponse(Object obj)` casts the response to a `List<DownloadResponse>`, resets the counter to 0, reloads the stored downloads through `AppPrefs.getDownloadedVideos`, and builds a map keyed by `getId()`. A later duplicate id overwrites an earlier one. It then walks each `BoxDownload` and its content downloads. When a film's `getLuMetadata()` differs from its `getTimeScanMetadata()`, it builds a film id string and a content id string and calls `getFilmDetail`. It passes the content id only when it differs from the film id.

The names give no hint of any of this. `str` could be anything, and it sits right next to `filmId`. That makes the `!str.equals(filmId)` check read like a mystery rather than "only send the content id when it is a separate episode or part." I'll rename things to match that meaning. The error parameters become `code` and `message`. The response parameter becomes `response`, the loop variable `item`, and the local `contentId`.

The `(List<BoxDownload>)` cast in the for-each is redundant, because `boxDownloads` is already declared as `List<BoxDownload>`, so I remove it. I'll leave the raw `HashMap` and the `(List)` cast on the response alone. Changing their generics means touching more of the method than a rename should, and I want this to stay purely mechanical.

Some things need checking. Renaming overriding parameters doesn't affect the `BaseCallback` contract. `contentId` must not shadow anything else in scope. The method does have a local `HomeBoxActivity activity` that shadows the field, and I'm not changing that. No test should change outcome. The existing behaviour still needs to hold: the retry counter resets on a successful response, and the content id is passed as null when it equals the film id.